The order-confirmation screen's view model registers a location-selection callback on a static field of LocationSelectActivity and never clears it. When the view model is cleared, that static field still holds an anonymous callback that captures the view model and its model. This keeps them alive after the screen is gone, which is a memory leak. The callback should be released when the view model is cleared, without breaking a newer screen instance that has since registered its own callback.

Today the view model assigns an anonymous IUIKitCallback<AMapSearResult> straight to LocationSelectActivity.mCallBack during setup. That object captures the view model, since it posts to mModel.address. A static field outlives the view model, so once ViewModel.onCleared runs, nothing releases the reference and the whole view model graph stays reachable. The existing comment says the callback is replaced on every onCreate. That hides the leak only until the next screen opens, and if none opens, the stale one stays forever.

I'll keep my own reference in a private locationCallBack field, assign that to the static, and override onCleared to null the static. The static is shared, so a second ConfirmOrderVM may already have overwritten it. Blindly nulling it would break the newer instance's address updates. For that reason I only clear it when it is still identical (===) to my callback, and I always drop my own field. A reasonable test creates two view models, clears the first, and asserts that mCallBack still points at the second. Clearing the second should then leave it null.